BaseActivity now depends on two more things: a view model factory for its BaseActivityViewModel, and the app's ConfigUtils. The interview details swipe screen extends BaseActivity, but its member injection still fills only the original eight BaseActivity dependencies. On this screen the two new fields are never set, so any base-class code that uses them would fail at runtime. Every BaseActivity subclass, this screen included, should receive a fully populated base class. That way shared behaviour built on the view model and configuration works the same way everywhere.

The members injector for InfositeSwipeInterviewDetailsActivity holds one Provider per dependency that BaseActivity declares. Today there are eight: followed companies and applied jobs repositories, the silent login API manager, the login repository, a CompositeDisposable, GDAnalytics, the after-login processor and the UserActionEventManager. In injectMembers it resolves each provider and hands the value to the matching static helper on BaseActivity_MembersInjector. Nothing else reaches the base class through this path.

The need comes from BaseActivity itself. It now expects a ViewModelFactory<BaseActivityViewModel> and a ConfigUtils to be injected. Because this subclass injector forwards only what it knows about, those two fields stay null after injection on this screen. The same gap exists in every injector for a BaseActivity subclass, not only this one. I also need to check that BaseActivity_MembersInjector really exposes injectBaseActivityViewModelFactory and injectConfigUtils with these parameter types, because the new calls rely on them.

I will follow the pattern the class already uses rather than invent a new one. That means two new final Provider fields, two new constructor parameters, the same two parameters in create(), and two more calls to the BaseActivity helpers at the end of injectMembers. I could have BaseActivity look these up itself, or inject them in a separate step. But that would split base-class wiring across two mechanisms, and subclasses would need to know which fields arrive by which route. Keeping everything in one injectMembers call keeps the base class uniform. The providers stay lazily resolved, with one get() per injection, like the existing ones.

Order matters here. The doc comment on the constructor says parameters match by position and must stay aligned with create() and the component's call site. It also warns that swapping two same-typed providers compiles but miswires. So I append the new parameters after userActionEventManagerProvider instead of inserting them anywhere else, which leaves every existing position unchanged. The two new types differ from each other and from the existing ones, so a swap between them would not compile. Still, the component that calls create() has to pass them in exactly this order. The generic argument on ViewModelFactory<BaseActivityViewModel> has to be kept as written. A raw or differently parameterised factory would not match the binding the graph provides.

Beyond this file, the same edit is needed in the injectors for BaseActivityWithMenu, UserDemographicsActivity and InfositeSwipeReviewDetailsActivity. Probably the same holds for the other BaseActivity subclasses too. Each one's create() call site in the component must be updated to supply the two extra providers. The graph also needs bindings for ViewModelFactory<BaseActivityViewModel> and ConfigUtils, or the call sites will have nothing to pass. That still needs a look.

A test should build this injector through create() with a distinct stub provider for each of the ten dependencies, then run injectMembers on a fresh activity instance. It should assert that the view model factory and the ConfigUtils land in the matching BaseActivity fields, and that the existing eight are still set as before. It should also check that each provider's get() is called once per injection. A second injection on a new instance should get fresh values from the providers rather than cached ones.